When a reply to a sent message arrives very quickly, the messaging client sometimes fails to match it to the waiting request. The caller then hangs until the 10-second timeout, even though the response came back. Fast replies should always complete the matching pending send.

Right now `sendMessage` suspends in `suspendCancellableCoroutine` and launches on `Dispatchers.IO` to wait for the subscriber and send. Only after the SDK call reports success does it extract the "ID" string and put the continuation into `pendingRequests`. That is a race. If the response handler runs before that insert, probably on another thread, it finds no entry for the ID. The reply is dropped and `withTimeout(10000L)` eventually fires.

The fix is to register the continuation before any transport work. I compute `requestId` at the top of the suspend block and store `cont` under `synchronized(pendingRequests)`, keyed by the same "ID" string as before, with an empty-string fallback on `JSONException`. The log call still uses `requestId`, which stays in scope. The catch is that on a failed send, or when no subscriber is available, the entry now already exists. The failure and else branches probably need to remove it so stale continuations don't pile up. Timeout or cancellation should clear it too. That cleanup still needs a look. A test should check that a response delivered synchronously during the send still resumes the caller.